ProjectStatusPresenter is out of step with the other presenters. It still relies on the old callback adapter in the `common` package. Its missing-data errors are labelled with the class's static TAG instead of the request they belong to. It should use the shared callback base in `app.base` like the rest. Its missing-data errors should carry the same request identifier its results do, so failures can be traced to the right call.

Right now the presenter enqueues its call with an anonymous `ApiCallbackAdapter` imported from `common`. When the response data or its content list is null, it throws `MissingDataException` with `TAG`. The successful path, though, hands `messageId` to `ApiResponse`. So the success result and the error for the same call are tagged differently. The other presenters are being moved off their own ad hoc fields (`this.tag`, `appContext`, `errorContext`) onto `requestTag` or `context`. This class should follow the same pattern with `messageId`, which is already its per-request value.

I'll switch the import and the anonymous subclass to `app.base.ApiCallback`. I'm assuming its constructor takes the same `context` and that `onFailure(Throwable)` is still the override point; both need a check. I'll pass `messageId` to both null checks. An empty content list still passes and goes to the listener as a normal result; only null is rejected.

The catch block still shows `ex.getMessage()` in the error dialog. A test should feed a response with null data and one with a null list and confirm the dialog appears and the listener gets nothing. It should also check that `onFailure` still hides progress.